The "votes" placeholder with a malformed option argument returns the poll's total vote count, as if no option had been given. A bad option should not produce a plausible-looking number. It should resolve as unknown, the way a bad poll argument already does.

The "votes" resolver turns the second argument into an option with id(c.argument(1)). When that result is null it returns source.polls().total(poll). But id probably returns null for malformed input as well as for a missing argument, so the resolver cannot tell "no option" from "bad option". A typo in the option silently shows the total, which looks correct and hides the mistake. The poll argument already returns null when it is unusable, so the option should behave the same way.

I keep the fallback to the total only when the raw argument is absent. When id yields null but c.argument(1) is non-null, the resolver returns null. I don't change id itself, because other resolvers such as votes_percent probably share it. The comment gets updated to mention the null case. Tests should cover three cases: no option gives the total, a valid option gives its count, and a malformed option gives null. An empty-string argument is worth checking too, depending on what id does with it.